The test driver for the chess app can tap views, drag on the board, press back, open menu items and wait for the computer's reply, but it cannot simulate the user leaving the app and returning. Without that, scripted tests have no way to check that a game in progress, the board and any pending computer move survive the activity going to the background and coming back. Please add a step that does this.

Today Driver builds the launcher activity through Robolectric.buildActivity(...).setup() and keeps only the Activity it gets back. The ActivityController is thrown away right after setup, so nothing afterwards can move the activity through later lifecycle states. The steps that exist today (taps, "drag:", "back", "menu:", "wait") all act on views or call activity methods directly, and none of them can fire onPause/onStop and then onRestart/onStart/onResume. To support a "background" step I need to hold on to the controller as a field and assign activity from controller.get() after the try block, which keeps activity final and a single assignment.

I am simulating a real background and return, not recreating the activity, so the step runs pause().stop(), idles, then restart().start().resume() on the same instance. A configuration change or recreate() would test something else and lose the instance the caller holds in the public activity field. Idling between stop and restart gives posted messages and any computer-move work a chance to run while the activity is stopped, which is exactly the case most likely to go wrong. I use the same idle(1000) that the constructor uses after setup. I am not adding save/restore of instance state here. The class doc comment gets the new step in its list. A test should play a move, send "background", and check that the board and turn state are unchanged and that a later "wait" still gets the computer's reply.